The simulation list screen's binding does not expose the select-all and delete text views (ids video_info_list_tv_election and video_info_list_tv_delete). Code that wants to wire up bulk selection and deletion on that list has no typed handle to them. The binding should expose both views alongside the existing tag and content texts, so the screen can drive select-all and delete actions through data binding. The two-level screen in the other module needs the same, so both list screens behave alike.

Right now the implementation binding for the simulation list reserves seven slots. Slot 0 is the root ConstraintLayout, slots 1 through 4 are showLayout, contentText, tagText and icon, slot 5 is the included bind_title layout, and slot 6 is the recyclerView. Only recyclerView is registered in sViewsWithIds, and mapBindings is called with a count of 7. The select-all and delete TextViews probably already exist in the layout, but they are never collected, so the parent binding has no fields for them.

These two views have no binding expression, so, like recyclerView, they should be found by id rather than by tag. I'll put video_info_list_tv_election at slot 7 and video_info_list_tv_delete at slot 8. Then I'll raise both the IncludedLayouts size and the mapBindings count from 7 to 9, and update the comment that lists the slots. The count has to cover the new indices, or the bindings array would be too short for them. The local field count of 4 (ids 0 to 3) is unrelated to view slots and does not change.

The abstract ActivitySimulationListBinding constructor gains two trailing TextView parameters, and this class passes bindings[7] and bindings[8] as casts in the same trailing order. That parent class also gets a toolbar alias for bindTitle. I'm making the same change to the two-level binding pair in the other module.

A test should inflate the layout and assert that videoInfoListTvElection and videoInfoListTvDelete are non-null and have the expected ids. It should also check that the existing fields, including recyclerView at slot 6, still resolve correctly.